The app component's setup wires every dependency through a factory class, and many of those factories are named after something other than what they supply. The environment service comes from something called a data store factory. The logger comes from a "preferences" factory. Most of the screen trackers come from factories with generic analytics names like helper, dispatcher or config. Anyone reading or debugging the dependency graph has to open each factory to learn what it really provides. Each factory, and its static provide method, should be named after the type it supplies. Wiring, order and behaviour must stay exactly as they are.

Right now `initialize` in `DaggerAppComponent` assigns each provider field through `dagger.internal.DoubleCheck.provider(...)` around a factory's `create`. The field names are accurate, but the factories often are not. `environmentServiceProvider` is built from `DataStoreFactory`, `loggerProvider` from `PreferencesFactory`, and `schedulerProvider` from `StoreFactory`. `networkServiceProvider` comes from `ApiServiceFactory` and `castDeviceStoreProvider` from `ServicesFactory`. The trackers are worse: `playbackTrackerProvider` uses `AnalyticsLoggerFactory`, `libraryTrackerProvider` uses `AnalyticsDispatcherFactory`, `screenTrackerProvider` uses `AnalyticsConfigFactory`, and so on. `dateOfBirthTrackerProvider` uses a class called `AnalyticsTrackerFactory`, while the real analytics tracker comes from `AnalyticsEventFactory`. That pairing is actively misleading.

The cause is simply naming drift. Inside the factories, the `Provider<T>` type parameter already says what is produced. So do the module methods they delegate to: `provideLoggerService`, `provideSchedulerProvider`, and a `Provider<DownloadController>`. The class names and their static helpers (`providePreferences`, `provideStore`, `provideDownloadService`) disagree with that. I want each name taken from its provided type: `EnvironmentServiceFactory`, `LoggerServiceFactory`, `SchedulerProviderFactory`, `NetworkServiceFactory`, `DownloadControllerFactory`, `DownloadedEpisodeDaoFactory`, `CastDeviceStoreFactory`, and a tracker-named factory for each tracker field. `EncryptedStorageFactory` goes for the preferences storage.

I considered two alternatives. One is to leave the classes alone and add comments in `initialize`, but comments would keep lying wherever the classes are referenced elsewhere. The other is to fold the many trackers into one generic factory, since they all take only the module and `analyticsTrackerProvider`. That would change wiring, and the separate classes each call distinct module methods. So I'm renaming classes, constructors, `create` return types and the static provide helpers, and keeping the module calls and their arguments as they are.

The edge cases are about not disturbing anything else. The assignment order in `initialize` has real dependencies, which the comments spell out. Context and environment come before the logger, preferences storage before `okHttpClientProvider`, config before the repositories, and the download controller before `podcastRepositoryProvider`. I keep every line in place and every argument list identical. Only the class in front of `.create` changes. I also watch for collisions. `AnalyticsTrackerFactory` stops being used for the date-of-birth tracker. `AnalyticsEventFactory`, `AnalyticsServiceFactory`, `CastingAnalyticsServiceFactory` and the already well-named factories stay untouched, and no new name may clash with an existing class. Inside factories such as `LoggerServiceFactory`, the proxy must still pass Context before EnvironmentService, matching the module's parameter order.

Beyond this component, each factory class has to move to its new name along with its internal references. That includes `provideInstance` or `provideProxy` calling the renamed static helper. Any other code that calls these factories or their static provide methods directly, such as tests or other components, probably needs updating too, and I still need to search the project for the old names. The module itself does not change.

For verification, the first check is that everything compiles with no remaining reference to the old names. Beyond that, a test should resolve each provider from the built component and assert it returns the expected type. Examples are a `LoggerService` from the logger provider, a `SchedulerProvider` from the scheduler provider, and a `DownloadController` from the download controller. Providers wrapped in `DoubleCheck` should still return the same instance on repeated `get()` calls, and building the component should still succeed without ordering failures.